The static helpers in ContextUtil cover many unrelated jobs: result checking, string lookup, lifecycle observer removal, id generation, preference writes and more. Callers across the codebase depend on this grab-bag. We want all callers, including the coroutine step in CoroutineStep, to go through the consolidated ProviderFactory helpers instead. That leaves one place that owns these utilities, and each call site keeps its current behaviour.

Inside CoroutineStep's state machine, some resumptions first check the incoming input with ContextUtil.throwOnFailure before they continue. That happens at four points. The first is the branch that pulls the ContextKeyProvider.KEY element from the scope's context. The second is the successful-resume path that breaks out with Unit. The third is the branch that builds the flow from the controller's stateFlow. The fourth is the one that creates the ListenerBinding and registers it. The ResultUnwrapper2.checkResult branches are a different kind of check and I leave them alone. The work itself is mechanical: point the four throwOnFailure calls at ProviderFactory. ProviderFactory.throwOnFailure probably has to keep exactly the same meaning, rethrowing the failure carried in a result, so the CancellationException catch around the second call still sees the same exceptions.

I am not adding a forwarding shim in ContextUtil. The same migration is happening in many other files, and several of them change names in the process: getStringById becomes getString, removeObserver and removeObserverFrom become detachObserver, getConfigs becomes getConfigContext, notifyChanged becomes invokeWithFlag. A shim would only keep the scattered API alive. I still need to check for any remaining ContextUtil references elsewhere before deciding whether the class can go. For tests, I want each of the four suspension points to rethrow a failed result unchanged and to go on normally with a successful one. A failed resume that carries a CancellationException should still land in the existing catch.